The loop in DownloadManager.buildSortableItems that turns downloaded .mp3 filenames into SortableItems is hard to follow. It uses names like str, str2, pos, pos2, sample, channel, number1 and number2. The doc comment calls the filename pattern name-sample-channel.mp3, but the two numbers are a book index and a chapter number. I want the names and the comment to say what the values mean, so the parsing and the section lookup can be read and reviewed without guessing. Behaviour should not change at all.

The method strips ".mp3" from each filename and splits on "/". It takes the last segment and splits that on "-". It only goes on when there are exactly three parts. It parses parts 1 and 2 as integers and stores them as primary and secondary. When sections are loaded, it looks up getSections().get(first).getItems().get(second - 1) to copy the end and the duration. So the first number indexes a section (a book) directly, and the second is a 1-based chapter. The current names, sample and channel, hide this. The doc comment's example, "x-3-5.mp3" meaning section 3 and item 4, already matches the book/chapter reading.

This is a rename only. I give each step a name that says what it holds: path, segments, name, parts, book, chapter, bookIndex, chapterNumber. I also change the pattern in the comment to name-book-chapter.mp3. I leave the control flow, the three-part check, the try block and the `- 1` offset exactly as they are. I could also pull the parsing into a helper or add bounds checks on the section lookup, but that would change behaviour, so it belongs in a separate change. All the identifiers are locals, so nothing outside this method needs updating.

Any test should pin down that behaviour is unchanged. "x-3-5.mp3" should still give primary 3 and secondary 5, with start and duration taken from section 3, item index 4. A name with two or four dash-separated parts should still be skipped. A non-numeric part should still be handled by the existing try block in whatever way it does today.